When a skin image is applied as the background of a view that is not an ImageView, any earlier background load for that same view keeps running. If a view is re-skinned quickly, or reset to its default resource, a stale Glide request can finish later and overwrite the newer background. The view then shows the wrong image, such as an old skin over the default. Only the most recent background request per view should be able to affect it, and falling back to the default should cancel any pending load. This matters most in recycled or frequently refreshed views.

Today the non-ImageView branch of SkinApplyHandler passes the request to `request.into(...)` with an anonymous SimpleTarget that writes the background in onResourceReady, onLoadStarted and the other callbacks. Nothing keeps that target, so nobody can clear it. The default-resource path says so in its comment: it calls setBackgroundResource and "No Glide request is cleared for them." ImageViews don't have this problem, because Glide ties the request to the view. A free-standing target has no such tie, so two overlapping loads race and the last one to finish wins, whichever was started first.

My fix is to remember the latest target for each view and clear it before starting a new load or setting the default. I'll keep this in a WeakHashMap keyed by View so the handler doesn't keep detached views alive. The value is a WeakReference to the Target, so the map doesn't extend the target's lifetime either. The anonymous target captures `view`, so a strong value would hold its own key and stop the entry from ever being dropped. `into()` returns the target, so I can store it in one expression. I clear through `Glide.with(BBModuleManager.getContext())`, which probably has to match the RequestManager the request was built with. That still needs a look. Another option is to move to CustomTarget, which is already imported, or to use view tags, but I'll keep this change small.

Edge cases: if the weak reference is already cleared, the `?.let` does nothing. Clearing an old target calls its onLoadCleared, which sets the placeholder background just before the new load sets its own, and that should be harmless. A test should start two loads on the same plain View, let the first one finish last, and check that only the second changes the background. It should also check that switching to the default cancels a pending load.